The event list feed now sends a standing-info value for a league in its header row, but the app ignores it. Leagues that have standings show only the header and then their events, so a user reading the list gets no direct way to reach the standings from there. When the feed says a league has standing information, the list should show a standings link row right under that league's header. Leagues without the value should look as they do today. Racing leagues, which also act as race-stage rows, must keep working as they do now.

Right now LeagueEntity reads its header-row keys through a key enum: SHORT_NAME, STAGE_NAME, HAS_LIVE_TABLE with "ZO" (saved as "1" equals the value on model.hasLiveTable), RANKING_ID and so on. The feed's "ZI" key has no entry in that enum, so it is never read. EventListEntity adds a LEAGUE_HEADER item for each league and follows it directly with the event rows. Nothing in that code can place a row between the header and the events.

I'll add STANDING_INFO("ZI", false) to the key enum and keep the parsed number in a new int field. I'll parse it with NumberUtils.parseIntSafe, as other numeric keys are parsed. hasStandingInfo() returns true when the value is above zero, so a league with the key missing, set to zero, or holding bad input gets no link. I want the standing link row to use a small StandingLinkModel interface with hasLiveTable, hasStandingInfo and getStandingInfo, not LeagueEntity itself. That way the filler and holder in the league view package don't depend on the parser entity. LeagueEntity will implement it next to RaceStageModel, and hasLiveTable gets @Override. EventListEntity adds a STANDING_LINK item after the header when hasStandingInfo() is true. ConvertViewManagerResolver gets forStandingLink(), and its implementation builds the manager from a filler, LinkRowHolder and a new layout.

The part that needs care is racing. LeagueEntity is also a RaceStageModel, so the new link row holds an object that passes the instanceof RaceStageModel check in LeagueStagesNavigator. That check currently sends any RaceStageModel on to open the stage's event list. A click on the standing link would then open a race stage by mistake. I'll make the navigator return early unless the view type id is EVENT_ROW_LAYOUT_DEFAULT. The TOP_LEAGUE_LINK branch, which also holds a LeagueEntity, then stops falling through as well. Separately, racing event rows that get no row from the provider can fall back to a racer row built with EventListItemFactory.makeRaceRow instead of the duel row.

Tests should cover these cases. "ZI" parsing to a positive number gives hasStandingInfo true and the same number from getStandingInfo. A missing key, zero, or non-numeric input gives false and no link row in the built list. With the value present, the link row comes right after its header and before the first event. A click on a link row for a racing league does not open the stage event list.